Cancelling downloads in the file downloader service is unreliable. A cancel that arrives before the current transfer has set up its progress listener is lost, and the download runs to completion. A cancel or shutdown issued from another thread may also not be noticed in time. The cancelled broadcast can fail when the original intent carries no extras. A connection rejected for its content type is left open. Cancels should always stop the transfer, and these paths should not crash or leak connections.

Today `listener` is a plain field that is replaced for each download on the worker thread. `DownloadProgressListener.cancelled` is a plain boolean that a cancel request or `onDestroy` sets from another thread. Neither is volatile, so the transfer loop may never see the flag flip, and the cancelling side may read a stale listener. There is also a window before `listener` is assigned in which a cancel has nothing to flag. The service already has a service-level `cancelled` value, so I can seed the new listener from it right after construction. A cancel taken earlier then carries over instead of vanishing. I prefer this to locking around listener creation because the flag only ever goes from false to true, and making both fields volatile is enough for a one-way signal. How that service-level flag gets set and reset between downloads still needs a look, so that it does not leak into the next intent.

Two smaller fixes belong in the same place. When `isUnacceptableContentType` rejects the response, the code throws `FileNotFoundException` without closing the connection, so I disconnect first. The cancelled broadcast calls `putExtras(originalIntent.getExtras())` whenever the intent is non-null, and that fails for an intent that has no extras, so I guard against that. Tests should cover a cancel sent before the transfer starts (expect the cancelled broadcast and no file), a rejected content type (expect the error broadcast), and cancelling an intent with no extras.